When the app starts with a stored account and logs in quickly, it skips fetching the friend list. The device keeps showing whatever friends it had at its last sync, so newly added or removed friends are missing. Every login should sync the friend list.

In the handler for the "mapi/yule/url.html" response, SocketEventTask delivers the response, then fetches the host's own user info when "diffVerAdjust" is on and SocketEventHelper.reconnectDisabled is set. It calls ImRequests.getContactList() only when reconnectDisabled is false, and then fetches site accounts and the ad switch. The comment says only that the first two requests depend on whether reconnecting is disabled. So exactly that path never requests the contact list and relies on a stale local copy.

I can't simply invert the flag, because the user-info fetch must still happen only on the stored-account path. So I keep that condition and make the contact-list request unconditional, then update the comment to say which part depends on the flag. Tests that seed friends in the local database by hand to stand in for the missing sync can probably now rely on the real sync. A test should start with a stored account and check that a friend added on the server appears after login.